The GPS tracking class and its location-source enum are being moved out of the general utilities into their own location package, under a new name. The settings import/export code still refers to the old class. It has to point at the relocated enum so settings restore keeps compiling and keeps mapping the stored GPS method correctly.

Today the exporter's restore path reads "AndroidGpsLocationMethod" from the imported JSON. It treats that value as an index into GpsLocationTracker.LocationSource.values() and passes the result to SettingsStore.SystemLocationPrefs.setSystemLocationIndex. Once that class moves into the location package as CurrentLocation, this line breaks. In this file I only swap the reference to CurrentLocation.LocationSource and adjust the imports; the existing index lookup stays as it is. The enum's ordinal order probably has to stay SYSTEM then NMEA, because the preference screens compare stored indices against ordinals, and exported files would change meaning if the order moved. An out-of-range index still throws ArrayIndexOutOfBoundsException, which the existing comment notes, and I'm not changing that here.

ErrorReporter now lives in app.util, the same package as this file, so the import of app.logging.ErrorReporter is no longer needed. The preference activities, FavoriteManager and the search result screen need the same rename. A test should import a settings JSON with each valid index and check that the stored location source matches the enum constant.